The main screen's bottom navigation has only the master page, so the naming tools (dictionary, surnames, constellation analysis and English names) cannot be reached from it. Add a Tools tab after the master page that lists these tools and opens each one on tap, so users can get to them straight from the home screen.

MainNewActivity builds a ViewPager from a list of pages that holds only IdentificationFragment. It keeps pageItems in page order so each page maps to its bottom navigation item, and at present that array holds only R.id.nav_master. I add a second page, the new tools fragment, and append R.id.nav_tools to pageItems at the same position. The two must stay aligned, because the activity probably uses the array both ways: page selection to nav item, and nav item to page index. I keep the existing pattern of a parallel array rather than building a lookup, since it is small and already in use.

setOffscreenPageLimit uses pages.size(), so it follows the new count without edits. The menu resource needs a nav_tools item, and the nav_tools string has to exist. A test should check that tapping the tools item shows page one, and that swiping there highlights the tools item.